The app-shell tests reset MainApp's static flags through their own helper, and other test suites (screens, data sync) each reset a different slice of static state by hand. As a result, state can leak between tests depending on which suite ran. Every test should start from a fresh-process state in one consistent place.

Today ShellTestSupport has a resetStatics method. It idles the main looper, clears a handful of MainApp fields (gpsEnabled, formsLocked, setupInProgress, lastSyncTime, firstSetupCompleted, dataRestored) and resets ShadowAlertDialog. ScreensTestSupport and DataSyncTest each clear their own partial set of stores and flags. The root problem is that Robolectric keeps static fields across tests while giving each test a fresh database. Any list of fields kept per suite will drift, and a leak appears whenever one suite forgets something. DataTestApp is created for every test and already clears store handles, so it is the natural single place to restore flags, bound services, store singletons and OrderActivity's pending status. Once that is done, resetStatics becomes redundant and goes away, along with its ShadowLooper import.

Callers of resetStatics in the shell tests need updating; I probably also need to check that their @Config uses DataTestApp. I'm not sure firstSetupCompleted or the ShadowAlertDialog reset is covered by the new app setup. I need to check both, or keep an equivalent reset where the shell tests need it. A test should run two shell tests in either order and see the same initial flags.